Every Robolectric activity test starts the local API server on a fixed port in its own setup, and in teardown closes the screens and stops the server. This boilerplate is copied across many test classes. I want one shared, reusable way to get that lifecycle so the tests stay short and consistent.

Today MyMessageActivityTest, like CViewerActivityTest, ForumsTest and the other activity tests, keeps a private ApiServer field. Its @Before calls ApiServer.start(ApiServer.PORT), and its @After calls Screens.close() and then server.stop(). Each class has a copy of this, so any change to the lifecycle has to be made in every class. One forgotten Screens.close() or stop() could leave the port held for the next test. The cleanest fix the code points to is a JUnit rule that lives next to Host, named Host.Server. It wraps start, close and stop around each test, and each class just declares it as a public final @Rule field. I prefer this over a shared base class because the tests already run with RobolectricTestRunner and don't need an inheritance chain.

The rule still has to expose store(), since MyMessageActivityTest reads server.store() in its own @Before to issue a token for user 10002. The rule has to be running before that @Before runs. JUnit applies rules around @Before, so this works out. The other @Before steps, Accounts.signIn and the token setup, stay where they are. Static helpers like ForumsTest.forum now take Host.Server instead of ApiServer. The existing tests passing unchanged is what pins the behaviour. It is probably also worth checking that consecutive tests can rebind the port.